The share screen (ShareFragment) is out of step with the rest of the app's shared pieces. It still reads its navigation state through an older delegate. Its binding inflation does not accept a null container. It pulls setGone from the encoding package. It switches the cached video player on with a flag the player no longer uses. The screen should compile against the current shared code and keep working as before: it plays the saved video and offers the share targets.

Right now ShareFragment gets its NavigationViewModel through ViewModelDelegate, which takes the class and a lambda returning requireArguments(). Its inflateBinding override takes a non-null ViewGroup container. In refreshViews it sets controller.isActive = true before it attaches the player to binding.playerView. The preview screen now builds its args with androidx.navigation's NavArgsLazy, passing the class and a Bundle provider. I want the share screen to match, so I use NavArgsLazy here with the same class and requireArguments() lambda and leave the rest of the screen alone. The base LifecycleOwnerHolder's inflateBinding probably now takes a nullable container, since fragment inflation can hand over null. The override has to follow. ShareBinding.inflate passes the parent straight to LayoutInflater.inflate and touches it only when attachToParent is true, and the call uses false, so null is fine.

setGone is now imported from app.util rather than encoding. The other encoding helpers stay where they are. On the player, the flag that makes CachedVideoPlayer play the saved file appears to be useDirectSource now. I still need to confirm it means the same thing that isActive did. A test should open the share screen with real arguments and check three things: the NavigationViewModel resolves, the binding inflates, and the saved video plays in cardVideo with the control button progress set to full.